The shared date helpers have been reshaped, and the Moshi LocalDate adapter still uses the old forms. Dates in JSON must keep using the same shared ISO format as the rest of the app, including Firestore note-event document ids, so the adapter needs to follow the new helpers.

Right now `LocalDateAdapter.fromJson` parses through a formatter it reads as a top-level `isoFormatter` value. `toJson` calls `toIsoString(value)` as a plain function. The date utilities are changing shape. The formatter is reached through an accessor call. `toIsoString` becomes an extension on `LocalDate`, and it also replaces `isoFormat()`, which `FirestoreServiceImpl` uses to build note-event document ids. So the adapter has to move with them or it stops compiling. The `toIsoString` import can stay as it is, because Kotlin imports an extension by the same name. I fetch the formatter through the accessor on each parse rather than caching my own copy. That way the utils keep sole ownership of the format, and the adapter can't drift from it.

The behaviour itself should not change. A malformed string still makes parsing throw, as the doc comment says. Any other caller of the old `isoFormatter` or `isoFormat` names probably needs the same update, and I still need to search the project for them. A test should round-trip a `LocalDate` through the adapter and check that a bad string throws. It should also check that the string `toJson` produces matches the one used for note-event document ids.